When a buyer reviews a received order and attaches photos to a goods row, the review that reaches the server can carry one photo fewer than was picked. After picking, the add-photo tile may be missing from the row. A failed submit also leaves the loading dialog on screen and strips the row's photo list. A review should upload exactly the photos chosen, the row should keep its add tile until it is full, and errors should clear the dialog.

On submit, the code assumes any row with fewer than 9 entries ends in the empty add-photo slot, and removes the last element from the row's own list. After the picker returns, the row's list probably holds only real photos with no trailing slot. So a row of 8 picked photos loses a real photo, and the server gets 7. Because the removal changes the row's own list, a failed submit also leaves the row changed for the next try. I will judge by content, not by count: the last entry is a slot only if its path is empty, checked with StringUtils.isEmpty. I will do the removal on a new ArrayList copy so the adapter's data stays as it is.

In onActivityResult I will add a PictureConfig.CHOOSE_REQUEST branch for the row at mClickAddPicPosition. If its list is not empty, has fewer than 9 entries and its last entry has a real path, I will append an empty LocalMedia and notify appraiseAdapter so the add tile comes back. A row that already ends in a slot, or one that is full, is left alone. In the onError and onFailure callbacks I will dismiss iosLoadDialog before showing the toast. The test should pick 8 photos on a row, submit, and check that the review's thumb field splits into 8 entries.